The inspection log list can end up wrong during paging. If a pull-to-refresh or another page request starts while an earlier one is still in flight, the late reply can still change the list or the page counter. Also, a reply that cannot be parsed leaves the page counter advanced with no feedback. Only the latest request should count, and a bad reply should be handled like a failed request.

The load method does `pageIndex++` before firing the request. Both callbacks read the shared `pageIndex` when the reply arrives, and the failure path decrements it so a retry asks for the same page. If a refresh resets the counter, or a newer request bumps it, while an older request is still pending, the stale reply runs against the current `pageIndex`. It can append or replace rows for the wrong page, or decrement a counter that no longer belongs to it. To fix this I capture the page number in a final local `requestedPage` at send time. At the top of `onFailure`, and right after the log line in `onSuccess`, I return early when it no longer equals `pageIndex`. This is cheaper and less invasive than cancelling the HttpHandler, and it covers both callbacks.

The `JSONException` catch only prints the stack trace. A malformed reply therefore leaves `pageIndex` advanced and gives the user nothing. I make it do the same as `onFailure`: call `loadNonet()` for page 1, otherwise toast "请求失败", then `pageIndex--`. Tests should check that a late reply for a superseded page changes neither the list nor the counter, and that a malformed first-page reply shows the no-network state and restores the counter.